The security settings screen (SecuSetting) does not read like a normal AppCompat activity. It extends a base class with the unclear name o_2, and it uses short calls such as a(toolbar), N().d(true) and M().d(1) for toolbar, up-button and night-mode setup. It also asks the application object to "lockApp", while the other screens use a different name for that step. The screen should extend the standard AppCompat activity and use the same lock-check call as the other screens. Its behaviour must not change: same theme choice, up navigation, toggle states and lock handling.

Right now SecuSetting extends o_2. In onCreate it passes the toolbar to a(...) and enables the up arrow through N().d(true). It chooses local night mode with M().d(1) when the per-account "dark" + auth.a().u() preference is false and M().d(2) when it is true, and sets both title colours to match. When the "lock" preference is true, it calls lockApp on AppBack with that preference and checks lockToggle before LockToggleListener is attached. onResume makes the same lockApp call after a return from the background, then calls activityResumed. The method names give no hint of what they do. The lock call also probably no longer matches what AppBack exposes, because Setting, ProfileGroup and Archieve are all moving to checkLock, and Setting and ProfileGroup to activityResumed and activityPaused.

The fix is to name things by their AppCompat meaning. The class extends AppCompatActivity. a(toolbar) becomes setSupportActionBar, N().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and M().d(n) becomes getDelegate().setLocalNightMode(n). Both lock-call sites switch to checkLock, and the comment that mentions the old method name changes with them. I keep the literal 1 and 2 rather than switching to AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Archieve uses those constants for the same branches, but literals match Setting and ProfileGroup and keep this step a pure rename. Swapping in the constants can come later.

Some details must stay exactly as they are. getSupportActionBar() is called only after the toolbar is installed, so it should not return null. The night-mode branches still run only when auth.a() is non-null, so the titles keep their layout colours when nobody is signed in. lockToggle.setChecked(true) still runs before the listener is attached in onCreate, so restoring the saved state does not fire it. In onResume the listener is already attached, and that is unchanged. The lock call is still reached in onResume only when wasInBackground is set. I still need to check that AppBack really declares checkLock with a boolean parameter, and search the rest of the project for leftover callers of lockApp, applyLock, onAppResumed, onScreenResumed and similar names.

A test should pin down four things. First, the light and dark preferences produce local night mode 1 and 2 with black and white titles. Second, the up button is enabled. Third, with "lock" true the lock check receives true in onCreate and the toggle starts checked without the listener firing. Fourth, after a return from the background the lock check runs again with the stored value.